The billboard repository's config fetch and report send are built on callback bridges that resume a suspended coroutine by hand. If a callback fires twice the app crashes, and if it never fires the caller waits forever. Both calls should instead behave like ordinary suspending calls that always finish with a result: config comes back as a map, a report returns success or failure, and HTTP errors or exceptions arrive as failures rather than being thrown. The repository should also use the config's serve and event API base URLs.

Right now `fetchConfig` and `sendReport` each run `suspendCoroutine` inside `withContext(Dispatchers.IO)`. They hand the continuation to callback-style service methods, through `adResolver.toAssetResponseReceiver(continuation)` and `continuation.asCallback()`. The existing comment already warns that resuming twice would throw. Nothing guarantees a resume at all, either, so a callback that is lost leaves the caller hanging. The services are created against `billboardBaseUrl` and `reportBaseUrl`, and every field is private.

I'd rather not patch the bridge, for example by switching to a cancellable continuation. The service interfaces are moving to suspend methods that return a Retrofit `Response`, so no continuation needs to be threaded through at all. Each operation becomes a small top-level suspend function taking the repository. It wraps the call in `runCatching` and checks `isSuccessful`. A missing body on success becomes an empty map. A non-2xx status becomes a `TapsellException` carrying the code and message, and that exception ends up inside the `Result`. The repository keeps the IO dispatcher and just delegates. Because the helpers live outside the class, `apiService`, `dataApiService`, `adResolver` and `deviceInfoModelProvider` can no longer be private. `ToAdFunction`, `ToAdListFunction` and `LoadCourier` also read those fields directly now.

Several other places have to change with it. The base URLs move to `serveApiBaseUrl` and `eventApiBaseUrl`. Config fetch now sends `BillboardTag.applicationId` instead of device info. The load paths call `loadSingleAd` and `loadMultipleAds` through `networkCourier`. The provider switches from `lateinit` to a nullable instance. Tests should cover four cases: a successful config response with a body, a successful one with a null body returning an empty map, a non-2xx response producing a failed `Result` with status and message, and a service that throws producing a failure instead of propagating.